The collect-book fragment has no state view wrapping its list, so once the collected-book list arrives non-empty nothing clears the loading or empty placeholder before the books appear. The fragment's data binding needs to expose the state layout from its layout file, so the observer that handles the list result can switch the screen to its content state and then bind the items.

FragmentCollectBookBinding currently exposes four views: mine10preFlr, refreshLayout, rvCollectBook and statusview. The observer branch that handles the collect-book list wants to call a method on fragment.getBinding().stateLayout before binding rvCollectBook, but no such field exists. To support it, I'm adding a public final com.drake.statelayout.StateLayout field named stateLayout. I'm appending it as the last constructor parameter rather than putting it next to the other fields, because appending keeps the existing argument order intact. Every subclass has to pass the new argument. In FragmentCollectBookBindingImpl that means mapping R.id.stateLayout to slot 5, raising the mapBindings count from 5 to 6 so index 5 stays in bounds, and casting bindings[5] in the super call.

The layout XML also needs a view with id stateLayout of that type. That probably lives in other changed files and still needs a look. A test should inflate the fragment and check that stateLayout is non-null and is the expected view. It should also check that a non-empty list reaches rvCollectBook.